Several screens start CameraActivity with a bare 0 as the "extra_camera_id" extra. The intent is to open the back camera by default, but the literal hides that meaning. Every such launch should state plainly that it asks for the rear-facing camera.

In TorvaRaActivity the media-picker camera branch builds an Intent for CameraActivity and puts "extra_camera_id" as the literal 0, along with "extra_show_outline" false and "extra_show_type" 1, before starting request 1001. One sibling screen has a comment above the same line saying it defaults to the back camera. That confirms 0 means rear-facing, but a reader of this file gets no hint. Android already names this value as Camera.CameraInfo.CAMERA_FACING_BACK, which is 0. I'd rather use that than add a project-level constant, since CameraActivity probably reads the id the same way the framework does.

The value passed stays 0, so behaviour should not change. The change is only the android.hardware.Camera import and the named constant. The same launch code appears in many activities and a fragment, so I'm changing them all together to keep them consistent. A check should confirm that CameraActivity still receives 0 and opens the rear camera. It's also worth looking at how CameraActivity interprets the id on devices whose camera index order differs from facing.